Parcelable classes such as StringPair sit on a local parcelable base class and a local parcel-writing helper. They should instead use the standard Google Play services safe-parcel base class and writer. Then these types serialize with the shared, maintained machinery rather than a parallel in-house copy.

StringPair currently extends BaseParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader, writes firstValue as field 2 and secondValue as field 3 with writeString, then closes with finishObjectHeader. Other classes in the project do the same thing through their own base and helper classes, and their method names vary: beginHeader/finishHeader, beginObject/finishObject. I want them all on AbstractSafeParcelable and SafeParcelWriter so one implementation governs the wire format. I am not trying to keep the local helpers alive behind wrappers.

The field ids 2 and 3 and the false null-handling flag have to stay exactly as they are. Otherwise parcels written earlier, and the StringPairCreator reader, will no longer line up. The CREATOR stays put. I still need to check that StringPairCreator reads with a compatible safe-parcel reader, and that nothing else depends on BaseParcelable specifically. A round-trip test should write a StringPair and read it back through CREATOR, including null values, and confirm both strings come back under ids 2 and 3.